The self-study word book screen parses its list response and refreshes its adapter through cryptically named calls: `new p().a(...)` and `adapter.a_5.b()`. Nobody can tell what they do. The screen should use the standard Gson and adapter APIs so the code is readable, with the same behaviour.

When the response code is "200", the success callback in LearnWordsByYourSelf deserializes the payload into WordBookListBean. It does this with `new p().a(data, WordBookListBean.class)` from the unclear `c.n.d.p` import. It then appends the data list and calls `adapter.a_5.b()`. By form, these read as Gson's fromJson and the adapter's data-changed notification, but the names hide that. The other files being cleaned up make the same swaps: `c.n.d.p` becomes Gson, and `optionAdapter.a_5.b()` becomes `notifyDataSetChanged()`. That supports the mapping.

I will import `com.google.gson.Gson` and call `new Gson().fromJson(data, WordBookListBean.class)`. Then I will call `adapter.notifyDataSetChanged()` on BookCategoryAdapter, which probably inherits it from its base adapter. That needs a check before compiling. The fastjson code check and the error dialog path stay as they are. A test should confirm that a "200" response fills the list and redraws it, and that a non-200 response still shows the message.